AdManager keeps an integer counter named `isShowing` that gates interstitial display at a threshold of 3. The name reads like a yes/no "an ad is on screen" flag, which it is not. This is easy to confuse with the real fullscreen-showing state. The counter needs a name that says what it holds, with display behaviour unchanged.

In InterstitialShowAction, `admodInstance.isShowing` is set to 3 before the increment so the count reaches the threshold. It is incremented when `showCount < 100` and compared with `>= 3`. It is reset to 0 in two places: right after the 800L delayed show is posted, and in the outer else branch. It behaves as a counter or state, not a boolean. Meanwhile the actual "fullscreen ad is up" signal is moving to AppResumeState, so keeping a boolean-sounding name on this int invites misuse. Turning it into a real boolean would lose the threshold logic, so I am renaming it to describe loading state and leaving the arithmetic alone.

The field on AdManager has to be renamed too. Every other reader or writer of it probably needs updating, and I still need to search for them. A test should pin down the current behaviour. After setting the counter to 3 and passing the show-count check, the threshold is met. The counter returns to 0 both after scheduling the delayed show and on the path that resets without showing.